Interface lookups in DocumentListener, and likewise in the other helper classes, go through a hand-written lazy cache. It resolves interface types by string name through Class.forName and keeps them in static Class fields. This is noisy and fragile: a typo in a name only fails at runtime. The lookups should name the types directly so the compiler checks them.

Right now, the URL lookup in DocumentListener calls OptionalParamUtility.getObject with a ternary. The ternary fills the static field xModelClass on first use by calling classForName("com.sun.star.frame.XModel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like a way to get class literals in older Java. XModel is already imported and cast to on the same line, so the class is available at compile time. A class literal, XModel.class, gives the same Class object with no string, no cache and no unchecked failure path. The static field and classForName then have no remaining use in this file, so both go. The lazy init was also not synchronized, but racing writes of the same Class were harmless anyway.

The same rewrite applies to DocumentUtilities, SelectionImpl, ShapeRangeImpl and probably other files. Every queryInterface or getObject call that takes one of these cached fields switches to a literal, and the field declarations go with it. I still need to check each file for any leftover reference to a removed field or to its own classForName. Behaviour should not change: disposing event handling should still pick up the model's URL exactly as before.